The course group manager is out of step with the course group handler registry: lifecycle handlers now come back as a typed collection, but the group create, update and delete paths still expect an array and so no longer compile. Group lifecycle handlers, such as the ones that keep group blogs and journals in step, must still be notified exactly as before when a group changes.

In three places, the paths that handle a group being created, updated or deleted, CourseGroupManagerImpl first checks that the group is not a group set. It then asks CourseGroupHandlerManager.get().getLifecycleHandlers() for the handlers, keeps the result in a local array of CourseGroupLifecycleHandler and loops over it with an enhanced for. The registry probably now hands handlers back the same way the extension registry does, as a Collection, so assigning to an array fails.

The smallest fix is to type the local as Collection<CourseGroupLifecycleHandler>. The enhanced for works the same on a collection, so the loop bodies stay as they are. I'd rather not convert with toArray at each call site; that only copies for nothing. Collection still needs importing if the file doesn't already have it. An empty collection simply means no callbacks, as an empty array did. I need to check whether getLifecycleHandlers is called anywhere else that still expects an array. A test should register a handler such as BlogJournalGroupLifecycleHandler and check that its updated and deleted callbacks fire for a normal group and never for a group set.